Several classes in the client data layer, StorageValues among them, write constructors and small accessors as one-line bodies with the braces on the same line. This clashes with the multi-line style used elsewhere. They should be reformatted consistently without changing behaviour, so the code reads uniformly and future diffs stay clean.

StorageValues currently packs its constructor and three accessors onto single lines. The constructor calls super(bean, "storage"), getManifestVersion returns getLong("manifestVersion"), setManifestVersion and setLastSyncTime call put with their keys. The storage key getter and setter already use the multi-line form, so the file mixes two styles. The same compact pattern shows up in SqliteStorageBean, AccountValues, BadgeData, MessageData and UserCache, so I'm fixing all of them in one pass rather than only this file.

I'm only moving each body onto its own line inside braces. I'm not touching key strings, types or logic, so stored keys such as "manifestVersion" and "lastSyncTime" stay exactly as they are. I'm also not changing getters into fields or removing boilerplate, since that would be a behavioural refactor. There's no new behaviour to test. The existing tests should just keep passing, and a compile plus a check that the persisted key names are unchanged is enough. Any remaining one-liners elsewhere probably still need a look.